Several list fragments give their private adapters misleading names. The communities list uses an adapter called ListadoIncidenciasAdapter even though it lists autonomous communities, not incidents. The adapter names should match what each fragment actually lists, so that readers aren't misled when maintaining these screens.

In this fragment, the inner BaseAdapter that backs the ListView of Autonomy items is called ListadoIncidenciasAdapter. The mAdapter field and its creation in the setup code also use that name. The name probably came from copying an incidents list and was never updated. It does not describe a list of comunidades. Because the class is private and only used inside this fragment, renaming it to ListadoComunidadesAdapter touches just three places: the field type, the constructor call and the class declaration. Behavior stays the same.

Adding a comment would be an alternative, but it leaves the misleading identifier in place. A shared generic adapter is another option, but it would change structure rather than just names. The same naming problem appears in the provinces, alert-detail, second-level and saved-routes fragments, so I'll rename those adapters in the same pass. The Ruta getters with an "m" prefix in the saved-routes fragment need the same kind of cleanup. No test is needed beyond confirming the project still compiles and the lists still populate.